The AppFilter implementations are named GuardedAppFilter and DefaultAppFilter, and those names say nothing about what each one does. I want them renamed so the names describe their roles, a guard over configuration and a selector of push candidates. The DI wiring and its doc comment should match the new names.

Right now appModule binds the unqualified AppFilter to GuardedAppFilter. GuardedAppFilter wraps the AppFilter registered under named("default"), and that binding is DefaultAppFilter, which takes three injected dependencies. The wrapper's name says it guards something but not what, and "Default" only tells you where it sits in the chain, not what it does. I'm renaming the wrapper to ConfigurationGuard and the inner filter to PushCandidateSelector. I'm keeping the Koin structure exactly as it is: same qualifier, same constructor arity, same wrapping order. The only thing changing is the names, so the wiring logic shouldn't be touched.

The class declarations and files live elsewhere and probably need renaming too. Any imports, tests or other modules that reference the old names still need a look. The KDoc above appModule has to name the new wrapper as well. A test should check two things: that resolving a plain AppFilter gives a ConfigurationGuard, and that the named("default") binding resolves to a PushCandidateSelector.